Holding the forward key in the test host should walk the player, and the server and the client should then agree on where the player stands. Nothing checks this today. Movement-driven behaviour (walk-assist stepping and jumping, a ridden slime carrying its rider) depends on real client movement reaching the server, so walking needs a test of its own.

I want a test that drives the player through real key input and checks both sides. I lay a line of dirt at y 63 under x -791, running from z -791 to -780. I aim the player at (-790.5, 64, -790.5), looking south with yaw 0, and let 25 client ticks pass. First I assert that standing still leaves the server player exactly at that point, with no drift and no fall. Then I hold KEY_W for 10 client ticks, release it, tick once more and wait two server ticks. The client player's z should now be past -789.0. The server player should sit at the same x, at y 64.0, and at exactly the client's z.

Comparing exact doubles is deliberate. The server should take the client's reported position rather than simulate the walk itself, so any mismatch means the movement packets are not reaching it. The floor is needed because without it the player would fall and the y check would mean nothing. Other tests that now rely on walking, like the slime ride and the walk-assist boots, probably need the same sort of floor and two-sided check.